The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`, even though the variable's declared type already fixes the result type. This clutters the code. The casts should go, with no change to behaviour, and the nearby comments that talk about "the cast" should stay accurate.

Today each bind method in these binding classes calls `rootView.findViewById` and casts the result to the field's widget type, such as `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout` or `RedPackProgressView`. It then null-checks the result and breaks out of the `missingId` block. `findViewById` is probably generic (`<T extends View> T`), so the declared local type already tells the compiler what to infer. That makes the explicit cast redundant. I should confirm the compile SDK provides that generic signature before relying on it.

Removing the cast does not change runtime behaviour. The compiler still inserts a checked cast to the declared type, so a view of the wrong type still throws ClassCastException before the null check. That is why I reword the comments in LockerActivityBinding and LoginActivityBinding from "the cast requires" to "the declared type requires". The same edit applies across every binding class, including ones I haven't opened yet. A test should pin down two things: a missing id still produces "Missing required view with ID:" naming the first missing field, and a wrongly typed view still throws ClassCastException.